The codebase converts dp to pixels through several different helpers: DensityUtils.toPx in the title bar, and ScreenUtils.dpToPx or ScreenUtils.dip2px in adapters, popups, toasts and timers. Random tag colors also come from ScreenUtils. The goal is one shared utility for these conversions. Callers should stop depending on scattered helpers and sizing should behave the same everywhere.

In TitleBarView, setLeftIconAndText and setRightIcon size their drawables with DensityUtils.toPx. The left icon uses 20 and the right uses 30. The width is scaled by intrinsicWidth / intrinsicHeight so the aspect ratio holds, then setBounds is called because setCompoundDrawables draws nothing without bounds. Other classes do the same conversion through ScreenUtils.dpToPx or dip2px, so the project carries duplicate conversion code. I'm routing every one of these through CommonUtils.dpToPx. The random tag index in the room list adapters moves to CommonUtils.randomInRange.

In this file only the import and the two calls change. The aspect-ratio math stays as it is. It still divides by getIntrinsicHeight, so a drawable with zero or negative intrinsic height remains a risk, as the existing comment warns. The other call sites cast the result to int, while here it is assigned straight to int. I probably need to check that CommonUtils.dpToPx has an overload returning int for int arguments, or add a cast. A test should confirm that 20 and 30 dp give the same pixel sizes as before on a few densities. It should also confirm that a 48x24 drawable keeps its 2:1 bounds.